The space-object editor part keeps listening to its model after the editor is closed. Every later property change on that object still tries to rename a part that is already disposed, and the model keeps the dead editor reachable. Closing the editor should fully detach it from its model, so later edits elsewhere have no effect on it.

Right now setModel registers a fresh anonymous IPropertyChangeListener on the model, and that listener calls updateTitle. Nothing keeps a reference to it, so nothing can take it off again. dispose only disposes the registered controls, calls super.dispose and then sets the disposed flag. Once the part is closed, the model still holds the listener. Each later property change runs updateTitle against a disposed part, and the model keeps the whole part reachable.

I will keep a single listener instance in a final field, so the exact object that was added can be removed. setModel will register that field. dispose will remove it from the model before super.dispose runs and before the disposed flag is set. dispose needs a null check on model, because a part may be closed before setModel is ever called.

The sibling editor part in the other file needs the same treatment. Because PropertyChangeSupport now walks a copy of its listener list, removing a listener while a change is being fired should not break that firing.

A test should pin down two things. After dispose, a property change on the model must not reach the part. Disposing a part that never received a model must not throw.